The DAO interface that the device daily counter DAO implements still describes custodianship rows. It has key hashes, object ids, types and actions, and it returns custodianship entities. The implementation works on the device daily counter tables instead: counters keyed by barcode, site, sub type, sub flow, user, status and date, plus their allowance and beneficiary counters. Because the two disagree, the implementation cannot satisfy the interface and callers cannot rely on its signatures. The interface should describe the counter operations that really exist, with matching parameters and return types.

Today CustodianshipDao is written around custodianship records. insert takes a CustodianshipEntity, and deleteByKey and updateKey work on hashes. updateByKeys and updateAll filter by object ids, type, old and new hash, status and action. findByStatusAndIds and findByFilters return CustodianshipEntity lists. Only insertAll and upsertAll touch counters. DeviceCounterDaoImpl implements this interface but overrides insert(counter: DeviceDailyCounter): Long and deleteByKey(key: String). Its adapters are built for device_daily_counter and device_daily_allowance_counter. The contract and its only implementation describe different data, so the overrides do not line up.

I could rename the interface or split out a separate counter DAO. Keeping the name CustodianshipDao and rewriting its members touches the least code, since the database class and callers probably refer to that name; I still need to check. I also considered keeping the custodianship methods and adding the counter ones. I rejected it because the implementation has no custodianship table, so those methods could only be stubs. So I rewrite every member and its KDoc. insert returns the row id as Long. findByStatusAndIds and deleteByIds take a site id and a list of barcodes. updateAll takes sub types, sub flow, status, date, site id and user, and returns the allowance totals summed per item and unit. updateFrom takes the same filters plus beneficiary categories. updateFrom and updateByFilters return Int counts. findByFilters takes a date plus nullable site id, sub flow and status. clearFor takes a site id. The interface also gets getById and keeps deleteById.

The list parameter of insertAll changes. insertAll now takes DeviceDailyAllowanceCounterEntity, whose adapter turns a zero id into NULL so a fresh id is generated. upsertAll keeps taking DeviceDailyBeneficiaryCounterEntity. That difference is easy to get backwards, so I state it in the signatures rather than in a comment. The KDoc on updateKey says it takes a site id and a status, but the parameters stay named key and value. That naming is unclear, and callers should be checked against what the implementation does with them.

Edge cases to watch:
- The barcode lists are expanded into placeholders. An empty list in findByStatusAndIds or deleteByIds needs a look, to see whether it yields an invalid IN clause or should short-circuit.
- In findByFilters, the nullable filters must mean "no filter" rather than "match NULL".
- The main counter insert is INSERT OR REPLACE, so a second insert for the same key replaces the row. Whether that is what callers expect needs checking against the table's keys.

Beyond this file, the implementation is being rewritten to Room-style adapters and queries, and every repository or use case that calls these methods has to move to the new signatures. Tests should pin down several things:
- insert returns a usable row id.
- insertAll with zero ids creates distinct rows.
- updateAll groups and sums amounts per item and unit, for the given site, date, sub flow, status and user.
- findByFilters behaves correctly with each null filter.
- deleteByIds and clearFor only affect rows for the given site.
- updateFrom and updateByFilters report the number of affected rows.